The device DTO classes, DevicePropertyChangeDTO among them, put opening braces on their own line after class and method declarations. Most Java code, and probably the project's own style, keeps the brace on the same line as the declaration. Bring these classes into line with that style so they read consistently and later diffs stay free of formatting noise. Behaviour must not change.

DevicePropertyChangeDTO is a plain holder: six private fields (propertyChangeId, propertyId, oldKey, newKey, oldValue, newValue) plus created, each with a one-line setter. The class declaration and every setter put the opening brace on a separate line. The other device DTOs (state change, alert, cash flow, report, service, service op, transaction event, product menu) follow the same pattern. The code itself is fine. The problem is only layout, and it does not match same-line brace style.

I'm moving each opening brace onto the declaration line and changing nothing else. Fields, the Javadoc comment, setter bodies and indentation stay as they are. I'm doing it as a sweep across all the device DTOs, not file by file, so the set stays consistent and the churn lands in one place. Running a formatter over the whole module could touch unrelated code, so I'm limiting the change to these classes. No test can cover this. A compile, plus confirming that serialization of these DTOs still yields the same field names, is enough.